Every mobile screen test (favorites, movies, series, live) repeats the same boilerplate: it starts the stub IPTV server from the catalog JSON, builds the local address, keeps the app off any proxy, restores everything afterwards, and carries its own polling helper for waiting on the main looper. The copies have drifted. Timeouts, step sizes and failure messages all differ, and the favorites version only reports "tempo esgotado". I want that setup and teardown, and the waiting, to live in one place the tests share. Then the tests stay short, behave the same way, and fail with a message that says what they were waiting for.

Today the favorites test builds its server with `start(0, File(...catalog.json))` as a field and takes `dns` from the bound port. It saves the default `ProxySelector` through `MobileSession.keepOffline()` and, in an `@After`, restores it and stops the server. Its `esperar` polls for up to 10 seconds, calls `idle()` on the main looper and sleeps 20 ms between checks. The movies and series tests hold near-identical copies that use a 15-second limit, `idleFor(200ms)` and 50 ms sleeps, and the live test's copy also uses a 15-second limit. Movies and series also have their own `proximaTela`, and series its own `textos`. Nothing about the need is unique to one class. It is plain duplication, and it has drifted.

I'm moving the server and proxy lifecycle into a JUnit rule on `MobileSession`, exposed as `@get:Rule val iptv`, with `dns` read from it. A rule ties start and stop to each test without every class writing its own `@After`. A shared base class would be the other option, but it would force one inheritance chain on tests that may also need their own `@After`, as the live test does for clearing the EPG cache. The waiting helper becomes a shared `settle(label, step)`. Favorites passes a step of 0 because its old loop ran only what was already due and never advanced the looper clock. I need to check that `settle` with a zero step keeps that meaning, and that the label appears in the timeout message.

Favorites also has to drop the imports it no longer uses, such as `Looper`, `File`, `ProxySelector` and `After`. The other test classes have to move to the same rule and helpers, and the live test keeps its own `@After` for the EPG cache. The favorites assertions stay the same: one item named "Fuga no Deserto", then an empty list after the details screen removes it and the list pauses and resumes. Those assertions should still pass unchanged, which shows the shared waiting behaves like the old loop.